UserListFragment does not build cleanly. Its view setup looks up the divider, recycler and swipe-refresh views, and builds the empty-state view, through an identifier named SubscriptionHook, whose meaning is unclear. The label-shown tracking calls a utility class that is probably no longer the project's analytics entry point. The fragment should find its views through its own inflated layout, and should send the nearby, language and country "people shown" events through the same tracker the rest of the app uses. Without this the explore user list cannot build or run.

Right now initView calls findViewById on SubscriptionHook to hide R.id.divider and to fetch recyclerCommon and swipeRefreshLayout. It also passes SubscriptionHook to the EmptyStateView constructor. The name is unclear, and nothing suggests it is this fragment's layout. The fragment already holds rootView, the inflated root, so that is the obvious thing to search. EmptyStateView needs the same root so the empty state attaches to this layout. DiamondRechargePage has the same kind of fix, where a subscriptionHook argument gives way to activity, so I am using one approach in both places. I am assuming BaseFragment3 sets rootView before it calls initView. I should check that, because the divider lookup would throw if rootView were still null at that point.

In trackLabelShown, the three branches for NEARBY, LABEL and COUNTRY call AnalyticsUtils.onEvent. AnalyticsTracker is where the other screens send events, so I am giving it an onEvent(Context, String) that wraps the id in an AnalyticsEvent and hands it to onEventHappenCount. The call sites keep their event ids and their null check on labelModel. One thing needs a look: the comment above the method that onEventHappenCount routes to says its body is empty and that events routed there are not reported anywhere. Moving these calls makes the code build, but it probably does not get the events reported, and that needs a separate follow-up.

A test should inflate the fragment and check three things: the divider ends up GONE, the recycler and refresh layout are non-null with the layout manager set, and the empty view is bound to the fragment root. For tracking, it should check that each label type asks the tracker for its own event id, and that a null labelModel sends nothing.